BrandActivity holds each piece of its state under two field names: the section-position map as both `brandMap` and `sectionPositions`, and the letter overlay view as both `letterHint` and `letterOverlay`. Readers cannot tell which name is authoritative, and the pairs can drift apart. Each piece of state should have one field with one clear name, and the activity should behave exactly as before.

Right now `brandMap` is created as a new HashMap and `sectionPositions` just points at it. `initViews` finds view 2131165237, stores it in `letterHint`, and then copies it into `letterOverlay`. A comment says the letter-index listener reads the `sectionPositions` and `letterOverlay` names. So those are the names to keep. I'll drop `brandMap` and `letterHint`, create the map directly as `sectionPositions`, and have `initViews` assign the looked-up TextView straight to `letterOverlay`. Keeping the old names and removing the new ones would force changes to every listener, which is more churn for the same result.

Both fields are package-private, so something else in the package may still read `brandMap` or `letterHint`. Probably the loader or the adapter does; I need to grep for them and switch those uses to the kept names, or the build breaks. HotPageActivity has the same kind of aliasing and is being cleaned up the same way. A test should check that after `initViews`, `letterOverlay` is the view with id 2131165237. It should also check that positions written to `sectionPositions` are what the search listener reads when it scrolls `brandListView`.